The test for link status and signal quality only covers the case where no signal-quality push has arrived yet, so it checks that nothing is replayed for signal quality. It never checks that a newly registered signal-quality callback gets the last received push value right away, the way the link-status callback gets the cached value. That path should be covered so it cannot regress unnoticed.

Right now `linkStatusAndSignalQualityFollowTheCache` sets the cached link value to 3, registers both callbacks, then sets the value to 4. It expects `3, 4, -4`, and its comment says only the link status is replayed because no push was received. The replay of the last signal-quality push is left untested. I still need to confirm in the link code how it reads that last value when the callback is set. It probably goes through the `DataOsdGetPushSignalQuality` singleton's last push pack.

Rather than mock anything, I want to seed a real push. Before registering the callbacks, I build an OSD packet with `Packs.pack` for `DeviceType.OSD`, `CmdSet.OSD` and the `GetPushSignalQuality` command id, with a payload whose quality value is 80. I wrap it in `DataPack.obtain` and hand it to `setPushRecPack`. This needs imports for those config, manager, model and packet classes. The test should then expect `3, -80, 4, -4`. The order matters: the link status replays 3 when its callback is set, the quality callback replays the seeded 80 (negated by the test's lambda), and the later cache change still produces 4 and -4. Because the singleton keeps state, I should check whether other tests would see this seeded pack and need it cleared.